AppHelper has an emptiness check with the unclear name `isEmpty2`, and it is used all over the app. It appears in view objects, date parsing, login, the logic factories, activities and a custom text view. The name does not say how it differs from a plain emptiness check, so readers cannot tell which one to use or whether the two behave differently. I want every caller to use one consistently named emptiness check on AppHelper. The behaviour must stay exactly as it is now for strings, collections and plain objects, so no screen or calculation changes.

Right now many classes guard their inputs with `AppHelper.getInstance().isEmpty2(...)`. In this class it sits in front of `Float.parseFloat` in `getButtonX`, `getButtonY`, `getButtonWidth` and `getButtonHeight`. A missing coordinate skips the parse, and the method falls back to 0. It is also part of the activity-over condition, which checks whether `nextAvailableTime` is empty. It also decides, in the countdown calculation, whether to count to `startTime` or to `nextAvailableTime`. Elsewhere it decides whether `DateUtils.parseDateTime` returns 0 early. It decides whether the factories return null or throw. It decides whether `DefaultPosListLogic` allows moving on, and whether `DateSchedulesVo` builds its schedule list.

The problem is only the name. Nothing in `isEmpty2` tells a reader what makes it the "second" check. Keeping two spellings invites new code to pick one at random. I want callers on the plain `isEmpty` name, so there is one obvious way to ask whether something is empty.

The tricky part is that the arguments are not all strings. Here they are strings such as `mo.x` and `mo.activityInfo.nextAvailableTime`. Elsewhere the argument is a whole model object (`mo` in `DateSchedulesVo`, `couponsInfo` in `MineCouponsViewModel`). In other places it is a list (`mo.schedules`, `goodVoList`, `photoList`, `memberCardGradeMos`), or `getText().toString()`. Before switching, I need to confirm that `isEmpty` accepts each of these types and means the same thing as `isEmpty2` for each. If `isEmpty` only handles strings, or treats whitespace-only text differently, the result changes. `parseDateTime` could then try to parse a blank date, or the countdown could pick `nextAvailableTime` when it used to pick `startTime`. If the semantics differ, I must fix the helper, not the callers. This is meant to be a pure rename of the call, with every condition, fallback and branch kept as it is.

Because the calls are spread widely, I have to search the whole project for remaining `isEmpty2` uses and convert them all. Once nothing calls the old name, AppHelper itself probably needs a look, to decide whether `isEmpty2` is removed or merged. I would rather do the whole conversion at once than leave a mix of both names. A thin alias would keep the confusing name alive, so I prefer a full conversion.

Tests should pin down the existing behaviour across all argument types:
- `DateUtils.parseDateTime` returns 0 for null and for an empty string.
- `getButtonX` and the other button getters return 0 for a null button, a null field or an empty field.
- The countdown uses `startTime` when `nextAvailableTime` is empty.
- `PosListLogicFactory` and `MemberCardApplyLogicFactory` return null for an empty name, while `MainPageLogicFactory` throws `IllegalArgumentException`.
- `DefaultPosListLogic` sets `canGoToNext` to false for a null or empty list.
- `MemberCardGradeList` leaves its lists untouched for null or empty input.